The army game screen keeps a field called answerText that never holds an answer. It holds the joined names of the question's three categories, and that text is reused in the question prompt, the score-card summary and the skip handler. The misleading name makes the skip path's dependency on it hard to follow. The preferences lookup also passes a bare 0 for the mode, and two option-loading branches route the result through a throwaway local. I want this cleaned up for readability, with the game behaving exactly as it does now.

In the question setup, when gameType is 0, the code builds a string like 'A', 'B' and 'C' from the three category texts, using the translated "and" label. It stores this in this.answerText, bolds it into questionText with TextUtils.concat, and substitutes it into the score-card label to form answerSummary. In the other branch that uses it, answerText is a plain "A, B and C" that goes into the "What is … called in …?" prompt and the answerDetails entry. The skip click handler then reads answerText again to rebuild that entry with a false flag. Nowhere is this value an answer. It is the list of category names, and the name answerText pulls readers toward correctAnswers, which is a different thing.

The fix is a plain rename to categoryNames. That covers the field declaration, every assignment and read in both gameType branches, the read in the skip handler, and the comment above that handler. The comment says the skip logic depends on answerSummary and this field still holding the current question's values. It has to name the new field or it stops being true. I am not changing the string contents or where they are built, because the skip path overwrites answerDetails at questionIndex and expects the same text the setup produced. Splitting the field into two, for example one per game type, could look neater, but it would mean touching the skip logic and gives nothing here.

The getSharedPreferences call passes the literal 0. That value is what Context.MODE_PRIVATE stands for, so using the constant keeps the mode identical and states the intent. The preferences file name stays as it is, so stored data is still found. I need to check that Context is already imported in this file. If it is not, the import has to come with the change.

In the two option-loading branches, the result of GameUtils.getCategoryOptions and of GameUtils.getOptionsExcluding lands in a local ArrayList<Word> searchWords, which is then copied into currentQuestion.otherOptions. I'll assign straight to otherOptions. The same calls run in the same order, GameUtils.init(activity) still comes first, and questions.add(currentQuestion) still follows. If that was the only use of the Word type, its import may become unused. That is worth checking, though leaving it does no harm.

The edge cases are about keeping behavior, not new input. The gameType 1 branch never touches the field and stays as it is. For gameType 0, answerSummary is only set when the label contains the translation identifier. That conditional stays, so a missing placeholder still leaves answerSummary at its earlier value. I also have to make sure no other place in the file still refers to answerText, or it will not compile. A search of the file settles that.

A test should pin down that nothing changes for the user. For each game type, the question text and the answerDetails entry at the current index should match what was produced before, with the true flag. After a skip, the entry should carry the same category text with the false flag. The preferences should open in private mode under the same name. Each question's otherOptions should hold what the GameUtils option calls return.